The Bluetooth network callbacks and accessors have names that don't describe what they do. A lost slot connection arrives as "onMenuChoice". Discovery events arrive as onGameStart, onTurnEnd and onGameEnd. A client's slot is read through getState/state. These should have names that match their meaning, so that callers and tests read correctly and handlers are not wired to the wrong events.

At present, when ConnectionHub notices that a slot's phone has dropped, it calls listener.onMenuChoice(index). The NetworkListener interface documents that method as a menu selection. The same mismatch exists elsewhere. onCommand probably signals a slot connecting. DotsAndBoxesCanvas handles device discovery through onGameStart, onTurnEnd and onGameEnd. ServiceConnection stores the client's slot index in a field called state, which the canvas reads through getState(). I'm renaming these to onSlotLost, onSlotConnected, onDeviceFound, onInquiryCompleted, onServiceSearchCompleted, and slot/getSlot. This is behaviour-preserving. Adding new methods next to the old ones would leave two misleading paths, so I won't do that.

Every implementer has to change along with the interface: NetworkListenerAdapter, the canvas, and anything else that implements it, which still needs a check. In this test class, the anonymous adapter overriding onMenuChoice would silently stop overriding once the name changes. It has to become onSlotLost, or the lost-slot test would see no calls. The receiveGameInfo test sets btClient.slot so that the player in slot 0 becomes type 4. Both tests should pin down exactly that.